The network callback overrides in our activities name their parameters inconsistently: response/url/reason here, address/responseSize there, and requestUrl/result in places where the order looks swapped. This misleads readers about what each argument holds. One example is an int labelled "responseSize" that isn't a size. Every onSuccess/onError override, including the anonymous upload callbacks, should use one consistent, accurate set of parameter names.

In this activity, the class-level onSuccess and onError take (response, url, reason). The anonymous upload callback uses (response, address, responseSize) for success and (response, address, errorCode) for error. All of these describe the same three arguments: a body or error string, a request path that we match with startsWith("api/mobile/usersinfo"), and an int identifier. None of these ints behaves like a size or an error code. The naming drift is the only problem; the behaviour is fine. I'll settle on (result, path, actionId) for onSuccess and (error, path, actionId) for onError. "path" fits how the second argument is used, since we prefix-match API paths rather than full URLs. The name "actionId" doesn't promise a meaning the int probably lacks. I'm choosing this convention over picking one of the existing sets, because none of those is accurate everywhere.

The change is purely a rename. The bodies stay the same, apart from the variables they reference: the JSON parsing, the errorCode/code checks, the toasts and the super calls. Other activities need the same treatment. SignupNextActivity, UserActivity and XtgRecordActivity are the obvious ones. XtgRecordActivity is the subtle case. It calls the first argument requestUrl and the second result, and it runs contains() on "result", which is really the path. Renaming there has to follow argument position, not the old names. No test is needed beyond confirming that it compiles and the override behaviour is unchanged.